The repair tests cover submitting repairs and browsing the repair history tabs, but nothing covers what a resident does after opening a single record. A resident can cancel a pending repair, rate a finished one (which should clear its red badge on the mine tab), and browse their own reports along with the property's reply. None of this is exercised, so a regression in the detail screen's bottom button, the rating popup, the stored status history or the report list could go unnoticed. These flows need end-to-end coverage driven from the mine tab.

Today the history test opens the mine tab, clicks `layout_repair_history`, and moves between the `repair_viewpager` tabs using a fully qualified `android.support.v4.view.ViewPager` cast. It checks the rows in each tab. It never opens a row, so `DetailActivity`, its `btn_bottom`, and the report screens are untested. I want three new tests: cancelling a pending repair, rating a repair that is waiting for a rating, and reading reports.

Both repair flows begin the same way. Open the history from the mine tab, switch to a tab, let the looper idle, and tap the first row to reach `DetailActivity`. I'll put this in one helper that takes the tab position. The cancel test later has to re-read tabs 0 and 2 of the same history activity, so the helper keeps the activity in a field instead of only returning the detail screen. Before tapping, I call `rows(tab(...))`, which makes the RecyclerView bind its children so `getChildAt(0)` exists. Because I'm now casting to ViewPager in several places, I import it and shorten the existing casts to match.

For cancel, the edge case that matters is the dialog's negative button. After declining, the request must still be "Pending" in storage. Only after that do I click again and confirm with the message "取消报修后物业公司将无法看到您的报修信息". The test should then pin down several things: the toast "取消报修成功", the button reading "已取消" and no longer clickable, the status "Closed", the pending tab now empty, and the record showing as "已关闭" in tab 2. That last check shows the history refreshes and does not keep stale data.

For rating, I create two ToBeRemark requests so the badge starts at "2". Then I pause and stop the home controller while the detail screen is in front, and resume it at the end. This mirrors a real return to the mine tab, where the badge is probably refreshed on resume, and it should show "1". On the detail screen I check the button text "评价师傅" and the finish line "liu师傅已完成" at "05-03\t10:00". I fill in the popup's RatingBar and remark, submit, and then assert the toast "评价成功" and that the button is gone. I also check the stored record. The status is "Finished", and the fourth `statusDetail` entry (index 3) has status "Finished", operator me, and `extraInfo` holding RemarkStar 4 and the comment. The detail text should then include "zhang业主已评价". The popup comes from Robolectric's latest popup window, which is probably how the remark dialog is shown. That needs a quick check.

For reports, I give the resident a head picture so the detail screen's image loading has a real file to work with. I create one Issue that is Finished and one that is Pending. The list should put the newer "Noise at night" first with "等待回复" and show the older one as "已回复". Opening the replied report should show the title, the owner, the content, "liu", and end with the reply "Fixed". Opening the waiting one should hide `relativeLayout` and show "暂无回复".

No production code changes with this. The tests rely on the existing helpers `request`, `launch`, `confirm`, `texts`, `rows` and `tab`, and I should confirm that `request` accepts multiple status steps as I am using it.